Showing the splash overlay more than once can cut the newer overlay short. A removal timer left over from an earlier show removes whatever overlay is current, so the splash can vanish early. Each call should own its own timing. Separately, the splash image streams opened from assets are never closed, and that leak should stop.

In SplashV23Manager, the show method reuses a single mHandler and posts a delayed Runnable that removes extView from mWm. The existing comment already explains the problem: the runnable reads the field, not the view it was posted for. When a second show happens before the first timer fires, the old timer removes the new overlay early. One option is to capture the view in a local final variable for each runnable. If the shared handler carries only this splash work, the simpler fix is to call mHandler.removeCallbacksAndMessages(null) at the start of each show. That cancels any pending timer, so the field and the timer always match, and I update the comment to say so. I should still check whether anything else posts to mHandler, because removing everything would cancel that too.

The drawable is also built from act.getAssets().open(fileName), and that stream is never closed. I wrap it in try-with-resources. The same pattern appears in SplashActivity and in two places in PlatformUtils, so I fix those as well. A test should call show twice within the delay and assert that the second overlay stays attached for its full interval.